The old-page Robolectric tests each set up logins and open the single-fragment host screen in their own way. Several classes keep an identical private helper that builds and sets up SingleFragmentActivity from an intent, and logging in goes through a separate OldLogin helper rather than through AppTestSupport, which already knows how to log a user in. One copy also idles the main looper after setup and the others do not. I want every test to log in and open a fragment page the same way, so a fix to that setup lands in one place.

In this test class, personalDataSavesProfile, timelinesListTheRecordsAddedFromTheirPlusButton and balanceOpensTopUpThatStaysUnpaid all start with OldLogin.logIn(app, PHONE). The first and third then open a page through a private open(Intent), which calls Robolectric.buildActivity(SingleFragmentActivity.class, intent).setup().get(). OldDoctorJobsTest has a word-for-word copy of that helper. OldSocialPagesTest calls app.logIn for one user and a local logIn(app, ME) for another. OldPointsTest builds the intent against SingleFragmentActivity and also idles the main looper. Four near-copies of one startup path means a change to how pages are hosted must be made four times, and the copies already differ.

I'll put a single static fragmentHost(Intent) on AppTestSupport and import it statically here and in the sibling tests. Each private open(Intent) then goes, and OldLogin.logIn(app, PHONE) becomes app.logIn(PHONE). I'm choosing AppTestSupport over promoting one of the open copies to a shared base class because every test already opens AppTestSupport in try-with-resources, so it is the natural home, and these classes would otherwise need a common parent they don't have today. In OldPointsTest the looper idle after setup has to be kept in mind: either fragmentHost does it for everyone, or I must check that the points test still passes without it. OldSocialPagesTest's settingsLogsOut used the SharedPreferences its local logIn returned, so it will have to read "userInfo" from the application directly.

No behaviour is meant to change. The balance test still sets fmoney to "12.5" and waits for "0.00元". The timeline test still walks its three columns. Whether this file still needs its Robolectric import depends on other uses further down, and I need to look at that. Once nothing calls OldLogin.logIn, I should check whether it can go. The existing assertions are the check: every test should pass unchanged after the helpers are swapped.